Tapping "To-dos" on the home screen opens a separate FragmentHostActivity for the todo lists rather than showing them inside the home screen. The todo lists should appear as a fragment within HomeActivity, like other home sections, and the HomeActivityTest navigation test should check for that.

Right now the home test clicks "To-dos" and expects the next started activity to be a FragmentHostActivity carrying FragmentHostActivity.Params.TodoLists in its MbActivity.PARAMS extra. Other code now shows the todo lists inside HomeActivity instead of launching a separate host, so that expectation no longer holds. The test should fail if a new activity is started, and pass once the lists fragment is on screen inside home.

I'll use the test's existing visible(home) helper and assert that some visible fragment is a TodoListsFragment, which means importing it from home.todo.lists. I could instead check that home.next() is null, but that says nothing about what ends up displayed. One thing to keep in mind: the "Settings" step right after still reads home.next() and expects SettingsActivity. No intent is consumed by the To-dos step any more, so that step should still get the settings intent, as long as the To-dos click really starts nothing.